When the mod is added to a world that already exists, its structures can spawn inside terrain that was generated before the mod was installed. That includes land players have already explored and built on. Such areas should stay free of mod-generated structures. Structures should only appear in structure grid cells whose chunks are all new. The decision must be made once per world and dimension and survive restarts, so that grid cells which later fill with fresh chunks are not wrongly excluded. The structure generator needs a way to ask whether a grid cell is off-limits.

Right now PlacedBuildingRegistry is a SavedData that only tracks placed buildings. Its save writes the "buildings" list, and the loading constructor rebuilds the building and player indexes through registerBuildingInternal. It keeps no record of which parts of the world existed before the mod. As a result, the structure placement logic probably treats a grid cell full of old, player-visited terrain the same as untouched land. The registry already persists with the world, so it is the natural place to store a set of blocked grid cells and a flag saying the scan has happened.

I need to know which chunks existed before the mod. The simplest reliable signal is the region files on disk. Each .mca file begins with a 1024-entry location table, one 4-byte int per chunk of its 32×32. A non-zero entry means the chunk was saved. Reading only those first 4096 bytes is cheap compared to loading chunk NBT or asking the chunk cache, which would generate or load chunks and be far too slow for a whole world. I derive the region coordinates from the file name, matched with a regex so stray files are skipped. The chunk coordinates are (regionX << 5) + (index & 31) and (regionZ << 5) + (index >> 5). From the chunk's block origin I compute the grid cell with Math.floorDiv by StructureLocationGenerator.getGridSize(), so negative coordinates land in the right cell. I pack the cell with ChunkPos.asLong, which matches the key callers will pass to isLegacyGridBlocked.

The sweep must run exactly once per world. Otherwise chunks generated after installation would block their own grids on the next start. So ensureLegacySweep sets legacySweepDone before scanning, saves both the flag and the blocked set as a long array, and calls setDirty afterwards. On load, getBoolean returns false for older saves that lack the key, so existing worlds get scanned the first time. That is exactly the upgrade case. I resolve the folder with DimensionType.getStorageFolder against the server's LevelResource.ROOT, so each dimension reads its own region directory. This assumes the registry is per-dimension data, which I still need to confirm in the getInstance code.

There are some edge cases. A brand-new world may have no region folder, or listFiles may return null, and I treat that as no files. A truncated or unreadable region file throws IOException partway through. I keep whatever entries were read before the failure and move on, rather than failing the whole sweep. A grid cell only partly covered by old chunks is still blocked as a whole, which is the conservative choice. The blocked set uses ConcurrentHashMap.newKeySet because lookups may come from generation code off the main thread.

Other work goes with this. The structure generation path has to call ensureLegacySweep for the level before it makes placement decisions, probably when the server starts or the level loads. Then it has to skip any grid whose key isLegacyGridBlocked reports. I also need to check that getGridSize is stable across restarts. If the configured grid size changes later, the stored keys would no longer line up with the cells the generator computes.

Tests should write a synthetic region file into a temporary world's region folder, with a few non-zero location entries, including one in a negative region. They should then assert that the expected grid keys are blocked and that neighbouring ones are not. Other cases to cover: a second call is a no-op, save and load preserve both the flag and the set, and a truncated file blocks only the entries before the cut.